The competition detail screen no longer builds. It refers to a binding class, list item types, adapter helpers, dialog and error utilities, a hashtag screen, a like-event type, snackbar configs, fragment factory methods and view-model event types under names that the project does not provide. It also calls some members through short, unreadable names. The result is that the screen cannot ship at all. The screen should compile against the APIs the project actually exposes today. Its behaviour should stay the same: the same taps open the same destinations, the same snackbars and dialogs appear, and sharing, uploading and reporting keep working.

Right now the fragment imports `FragmentDetailCompetitionBinding`, `DetailItem`, `toFeedContent`, `showDialog`, `MissingArgumentException`, `HashtagFragment` and `LikeEvent`. None of these resolve to anything in the project. It calls every screen factory as `new_instance`. It reaches for unclear members such as `s6_2.d(...)` to build the dialog bundle, `recyclerView.g0(index)` to scroll and `items.j(...)` to push a new list. It also uses snackbar configs like `CopiedToClipboard` and `Deleted`, which do not exist. The flow of the screen itself is sound. What breaks it is the vocabulary: the file was written against names that differ from what the project actually exposes.

I could rename every reference across the body. Instead I want to keep the body readable and close to how the sibling challenge detail screen handles the same problem. That screen uses aliased imports such as `LikeUiEvent as LikeEvent` and `showSnackbar as showSnack`. So I point each missing name at the real type with an import alias. The binding becomes `EditorialDetailBinding14`, `DetailItem` becomes `FeedItem`, `HashtagFragment` becomes `SearchDetailFragment`, and the permission callbacks get aliases for the competition's action types. Binding properties the body relies on, like `recyclerView` and `detailContainer`, are best covered by small extension accessors in the `competition.detail` package rather than by rewriting every call site. Because of that, `viewModel` has to be `internal` instead of `private`, so the accessors can reach it. The unclear calls, on the other hand, I replace outright with the real API: `bundleOf` with pairs, `scrollToPosition`, `setValue`, `newInstance`, and `DataBindingUtil.bind`, since the binding is now a data-binding class.

Several calls differ in shape, not just in name, and each needs care. The seed `CompetitionDetailModel` built from `CompetitionContent` has to use that content's real fields: `id`, `imageUri`, `groupColor`, `header`, `likes`, `comments` and `hubCampaignModel`. I need to check the constructor's parameter order again, because a positional mistake there would compile silently. `GroupDetailFragment.newInstance` takes `preSelectedTab` and `preSelectedSubsection`, not `groupColor` and `source`. `ChallengeEntriesFragment.newInstance` takes a `groupColor`. Album deletion becomes `deleteContent` with `keepItems`, and sharing goes through `copyShareLink` with `getMarket()`. `UploadTarget.Competition`, `DialogImage.Local` and `EventResult.OpenProfile` replace their old spellings.

The like snackbars are the subtle case. The old mapping sent `Dismiss` to the common error and `Hide` to no-connection. The real events are `GeneralFailure` and `ConnectionFailure`, so I map them by meaning, the same way the challenge screen does. The comment there that talks about "the same two event names, swapped" probably no longer describes the code and needs rewording. The toggle-expand path now matches `DetailTermsAndServices`. It still maps a missing index to null through `takeIf { it != -1 }`, and it passes null through when the list value is null. The `Reported` branch still throws when `interval` is null.

Besides the new accessor file, the `DetailAction` type and `onAction` in `app.detail.action` have to exist with the constructor shapes this screen destructures, such as `ContentAction`'s four fields and `CommentAction`'s two. The challenge screen's imports are being aligned to the same real names, so I'll check that both screens agree.

A test should pin down the following: opening the screen with and without `EXISTING_DATA`, and that a missing id still throws. ToggleExpand should flip only the terms item and scroll to it. Each like and favorite failure should show the right snackbar. The terms dialog bundle should carry `TITLE`, `TITLE_DRAWABLE` -1 and null top action. Group and challenge-entries taps should open their fragments with the intended arguments.